The course comments list for a teacher misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or after the process is restored, it cannot rebuild it with the teacher's member id, so the screen crashes or loads the wrong comments. And when loading a later page fails, nothing tells the user: the pull-to-refresh indicator keeps spinning and the error is dropped. The list should survive recreation with the same teacher, and a failed later page should stop the refresh and briefly show the error.

Today `CourseCommentsFragment` has only a one-argument constructor that stores `memberId` in a field. The framework rebuilds fragments through a public no-argument constructor and gives back only what is in the arguments bundle. With no such constructor, the rebuild fails, and any field value would be lost anyway. `@SuppressLint("ValidFragment")` only hides the lint warning; it does not fix this. In the error callbacks, `OnHttpNetWork` and `OnHttpFailure` act only when `pageNum == 1`. On any later page they do nothing, so `lvTeacherList` is never told `onRefreshComplete()` and the message is lost.

I'll have the existing constructor put `memberId` into a `Bundle` under "memberId" and call `setArguments`, and add an empty public constructor. `initDatas` then reads the value back from `getArguments()`, so a fresh and a recreated instance go through the same path. I'd rather not switch callers to a static factory here, because the same approach is going into `HaveStudentsFragment` and `MyContactsFragment`, and keeping the constructor leaves the call sites alone. If someone calls the no-argument constructor directly, `getArguments()` is null and `initDatas` throws; that constructor is meant only for the framework. In both error callbacks I'll call `onRefreshComplete()` first. I'll keep the first-page failure view and show a toast through `ToastUtil` for later pages, matching the other list screens. The no-data text should come from `emptyR.getResources()` rather than `getActivity().getResources()`, since the activity can probably be null when a response arrives after detach.

Tests should check three things. First, that recreating the fragment, for example through a state save and restore, keeps the same `memberId`. Second, that a first-page failure shows the failure view and stops the refresh. Third, that a failure on page 2 or later stops the refresh and shows a toast while the loaded items stay in the list.